The saved-state handle in this code goes by an unclear type name, `o0_2`, and an unclear `c(value, key)` call whose argument order is easy to get backwards. The code should use the real `SavedStateHandle` API, so that handing results back to the previous screen is readable and the key and value are plainly in the right places.

In EventSyncHandler, after a result is encoded to JSON (the disapproved result and the not-found event result), I take the previous back-stack entry from `navigationController.c()`. I get its handle through `b()` and call `c(c, j)` on it, which passes the serialized string first and the key second. Then `navigationController.f()` pops the stack. The type `androidx.lifecycle.o0_2` says nothing, and value-before-key is the reverse of how people read a map write. That makes this code easy to break.

I'll switch the local type to `SavedStateHandle` and call `set(key, value)`, which swaps the arguments into key-first order. The null checks stay, and so does the pop after them. The same swap has to happen at every other write site and in the view models that take the handle, so the rename needs to be consistent across the project. One reader already moves from `b(key)` to `getStateFlow(key, null)`. A test should check that after each branch the previous entry's handle holds the JSON string under the key, not the other way round.